When the device has no internet connection, the available-plots screen shows its loading spinner forever, because no load ever starts. Offline, the spinner should disappear right away and the refresh/empty-state area should appear, so users can see nothing is loading and retry.

In onCreateView the fragment sets recyclerProgressBar to VISIBLE unconditionally. Offline, onCreate starts no load, so nothing ever hides the spinner. I plan to check ConnectionDetector(getActivity()).isInternetConnected() right after showing the spinner. When it is false, I set the spinner to GONE and make linearLayoutToast VISIBLE so the refresh control is offered. The alternative is to touch onCreate or the async task. That would not help, because offline no task exists to call onPostExecute. The view setup is where the spinner state is decided, so the check belongs there.

One edge case needs a look: linearLayoutToast is bound by findViewById a few lines further down in this method. The offline branch uses it before that assignment runs. A test should start the fragment with no connection and confirm that no exception occurs, that the spinner is gone, and that the toast layout is visible. Online, the spinner should still show. The same guard goes into the sibling list fragments.